Several activities, including the single-movie detail screen, pass bare integers where Android defines named values. Window flags appear as 128 and 1024, and view visibility as 0 and 8. Readers have to know the framework's numbers, or trust a comment, to tell that the screen is kept on, that the window goes fullscreen, or that the progress bar row is hidden or shown. This makes reviews slower and mistakes easy. The goal is for these calls to use the framework's named constants. Behaviour must stay exactly as it is today, so the code reads as what it does.

In this movie detail activity, onCreate adds window flags 128 and 1024 on both the tablet and non-tablet paths. A comment says what they mean: keep the screen on, and fullscreen. The progress layout under the poster is set to visibility 8 at setup. It is then set to 0 or 8 depending on whether watchPositionStore has a saved position. The same toggle is repeated in the block around line 134, which recomputes progress through progressCalculator. Nothing is broken. The problem is that the numbers carry meaning the reader has to decode.

The plan is to swap each literal for the matching framework constant: View.VISIBLE for 0, View.GONE for 8, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, and FLAG_FULLSCREEN for 1024. These are compile-time constants with the same values, so the bytecode behaviour does not change. I need to add an import for android.view.WindowManager. View is already used unqualified in this class, so it probably needs no new import, but I will confirm that when I compile. I will keep the order of the two addFlags calls in each branch as it is. Flags are OR-ed, so order does not matter, but keeping it makes the change easy to check. I considered wrapping the repeated progress-visibility logic into a helper, but that would change structure and not just readability. I will leave it for a separate change.

I am deliberately leaving setSystemUiVisibility(8) alone in the tablet branch. That 8 is a system UI flag, not View.GONE, and it belongs to a different constant family. Substituting View.GONE there would be wrong even though the value matches. It deserves its own careful look later. The same literal cleanup goes into TvSeriesOneActivity, MoviesM3uDetailActivity and SettingActivity. There, visibility 4 becomes View.INVISIBLE. Intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_GRANT_READ_URI_PERMISSION. SDK checks become Build.VERSION_CODES. Each of those needs the same value check.

There is no new logic to test, but it is worth pinning down behaviour with a test. On launch, the progress layout should be GONE when no position is stored. It should be VISIBLE when one is stored. The window attributes should contain both the keep-screen-on flag and the fullscreen flag on both the tablet and phone paths.